The pattern adapter's item loading calls an RxJava Single operator by an unclear one-letter name, `b(...)`, where the intent is to publish the collected pattern items once loading ends. It should read as the standard operator name, matching the rest of the panel code, so the code stays readable and maintainable.

In both loading paths the adapter builds a Single from a callable that fills `patternItems` on `YmkDatabase.scheduler`. It then observes on the Android main thread and chains `.b(...)` with a lambda that calls `setItems(patternItems)`. From how the same letter is used next to `.doFinally` and `.subscribe` in sibling classes, `b` here is probably the finally hook. Because it runs after success and after error, `setItems` runs even on failure, with whatever the list holds at that point. I keep that timing and rename to `doFinally`, so behaviour should not change.

The same cleanup is needed in the sibling adapters and in the panels that chain off these Singles. There `f()` becomes `ignoreElement()` and `loadItems` or `setItems` becomes `loadPatterns`. The adapter's own method name probably needs to match, which I still have to check. A test should pin down that the items are set on the main thread after both a successful load and a failed one.